The reply views each put the reply text into a one-use local variable before showing it, which adds noise. The same code sits in three reply views. They should read the same and stay lean, with what users see left exactly as it is today.

Right now the view builds `String.valueOf(askMap.get("content")).trim()`, stores it in `contentString`, and passes it straight to `content.setText`. `ReplyViewTwo` does the same through `askContent`, and `AdapterReplyView` through `msg`. Each variable is used only once, so I'll inline the expression into the `setText` call in all three views to keep them uniform. That beats adding a shared helper for one line. I still need to confirm that none of these local names is read later in its method. The compiler will catch it if one is.

Behaviour stays the same. `String.valueOf` never returns null, so `trim()` can't throw. Leading and trailing whitespace is still stripped. A missing "content" key still produces the text "null", as the comments note. That is a separate display issue I'm not touching in this cleanup. A test should check that a padded content value shows up trimmed in the `content` view, the same as before.